Every venue screen casts the result of findViewById to Button when it wires up its buttons. Lint and the IDE flag these casts as redundant, so the warnings bury real issues. The lookups should read without the casts, and each screen should behave exactly as it does now.

In azuda_nuevo_latino's onCreate, after setContentView, four fields get their buttons through findViewById: deal from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each lookup carries an explicit (Button) cast, and a click listener is attached right after. With current AppCompat, findViewById is generic and infers the type from the assignment target, so the cast adds nothing. The other venue activities (spring_tavern, conservatory, darwins_pub, eno_wine_bar and the rest) use the same pattern and should change together.

I could replace the lookups with view binding, but that would touch the build configuration and every layout. Removing the casts is a mechanical change that only affects the warnings. The fields are probably declared as Button, and that needs a check, because inference depends on it. Dropping the cast does not change the null case. If a layout lacks one of these ids, the listener call throws just as it does now. A test should confirm that each of the four buttons is still found and still responds when clicked.